The top-10 credit query in CreditDataDAO spells out the balance expression twice, once as the selected amount and again in the having clause. The positive-balance filter should use that same computed amount, so the filter and the sort cannot drift apart. Results must stay the same.

getTop10Credit groups nstore_credit_details by cust_phone and computes sum(purchase_amount) minus sum(collection_amount) as amount. It orders by that alias, but the having clause repeats the whole subtraction. If someone later changes how the balance is computed in one place and not the other, the filter and the ordering will silently disagree. SQLite allows a result-column alias in HAVING, so "having amount > 0" expresses the intent directly. I prefer this to wrapping the query in a subquery, which would add nesting for no gain. One thing I still need to confirm is that the table has no real column named amount, because that could change how the name resolves.

Behaviour should not change. Balances of exactly zero or below are still dropped, because the test is strictly greater than zero. A group whose sums come out null fails the comparison either way, and the limit of 10 remains. The SQL string in CreditDataDAO_Impl has to match the annotation, so it needs regenerating too. A test should seed several phones, including one phone under two cust_key values, one zero balance and one negative balance. It should then check that only positive balances come back, ordered descending and capped at ten.